CounterBinding is typed against SelectionState, the series-list view model, yet it reads named counters from an owner's stats holder and writes a loading key, which that model does not seem to offer. It should bind to a model that really holds those values, so the counter lookup and loading-key update work as they should.

Today CounterBinding's store field and both branches of its switch use SelectionState. Variant 0 casts the argument to a key and looks up an AtomicLong in store.owner.statsHolder.counters. Per the existing comment, a missing key gives 0 instead of null. Every other variant sets store.loadingState to the key and returns Unit.INSTANCE. SelectionState holds things like selection, serverId, error and the server it loads from. As far as I can tell it has no owner, statsHolder or loadingState, so two different view models have been merged under one name. SessionRefreshJob is being pointed at SelectionState's real members for the same reason.

I could add these fields to SelectionState, but that would mix counter state into the series model. Instead I'm adding a small CounterStore. It has an owner whose statsHolder holds a ConcurrentHashMap of AtomicLong counters, plus a mutableStateOf loadingState. Its fields are @JvmField, so the Java accesses stay plain field reads. The logic in both branches does not change; only the type in the field and in the two locals does. Whatever assigns CounterBinding.store still needs a look, since it must now supply a CounterStore. A test should check three things: variant 0 returns a stored counter's value, variant 0 returns 0 for an unknown key, and any other variant sets loadingState to the key and returns Unit.